Several factory methods on `Sprite` give their parameters names that don't match what the values are used for. In the `newButton` and `addButton` overloads, the argument after the text colour is called `textStyle`, but the button seems to treat it as the colour used when the button is highlighted. In `newRadioButton`, the two ints after the label are called `textSize` and `textColor`, though they appear to be a colour and a style. Anyone reading the signatures or the Javadoc passes the wrong kind of value. The names and docs should describe the real meaning, with no change in behaviour.

The two `newButton` overloads and `addButton` on `Sprite` each take `text, textSize, textColor, textStyle`. They forward all of these by position to a `Button` constructor. As I read `Button`, the slot after the text colour holds a highlight text colour, not a typeface style. So the name `textStyle` and its `@param` entry mislead callers. Someone writing `Typeface.BOLD` there probably gets a fully transparent highlight colour instead of bold text. `newRadioButton` has the mirror problem. Its ints are named `textSize, textColor`, but they land in the `RadioButton` positions that take a text colour and then a text style. That matches how `CheckBox` and `newText` use the slot after a colour.

The fix is to rename, not reorder. Java parameter names are not part of the signature, and every argument keeps its position. No caller anywhere needs to change, and the objects are built exactly as before. I could reorder the `RadioButton` parameters to look more like `newButton`'s size-then-colour shape. That would change the meaning of every existing call site without any compile error, since both slots are `int`, so I'm not doing it. For the buttons, I call the parameter `highlightTextColor` in all three methods. The forwarded argument uses the same name, so the call into `Button` reads correctly.

The Javadoc has to move with the names. The `@param textStyle` entries on the button methods become `@param highlightTextColor`. The radio button's `@param` entries are updated so they list `textColor` then `textStyle` in parameter order. I'm also doing the same kind of cleanup in a few nearby classes so the naming is consistent across the helpers:
- In `CheckBox`, the label int becomes `labelStyle`, because it is passed as the style argument to `newText`.
- In `CheckBox`, the local pixmaps are renamed so they no longer differ from the `checkedbox`/`uncheckedbox` fields only in case.
- In `Pager`, the animation parameter becomes `progress`.
- In `Game` and `MovingBackground`, locals that held a height or width under the wrong axis name are renamed.

There is no behaviour to test, since nothing changes at runtime. A useful guard is a test that builds a button through `newButton` with distinct normal and highlight colours. It should check that the highlight colour shows on touch-down, which pins down what the renamed slot means. A matching radio button test would confirm that a style value in the second int has an effect, probably bold text, rather than being read as a size.